The parameter and local names in XrayController are misleading enough to hide what the code does. startXray takes `l`, `connection`, `connectionString`, `km` and `roomId`, yet these are the echo port, the connection request, the DNS string, the socket protector and a bit mask of defaults. Its Javadoc repeats the wrong names. The stop path tracks failure in a variable called `flag`, and buildXrayConfig calls the port and the outbound `synthetic` and `synthetic2`. Please rename all of these so each one says what it holds, and keep behaviour exactly as it is.

startXray reads oddly today. Its second argument, `l`, is an Integer that is range-checked as a port and then handed to buildXrayConfig, where it becomes the redirect target `127.0.0.1:` plus the value. So it is the echo port. The argument called `connection` is the ConnectionRequest. `connectionString` is the value passed to setDNS, so it is the DNS string. `km` goes to createDialerController, so it is the SocketProtector. `roomId` is only used as a bit mask: bit 2 clears the port, bit 4 clears the request and bit 8 clears the DNS string. I plan to call these echoPort, request, dns, protector and defaults.

The locals have the same problem. `connectionFinal` actually holds the port, so it becomes portFinal. `ce` is the probe's error code, so it becomes errorCode.

The Javadoc has to follow the new names. It should say that bit 2 drops echoPort, bit 4 drops request and bit 8 drops dns, and that defaults 6 keeps only dns. The rest of the comment stays as it is: failures come back as a StopResult code, and the JSONException is rethrown.

In the stop path, `flag` carries a comment explaining that true means the stop failed. Calling it `failed` makes that comment unnecessary, so I will drop it. The logic has to stay the same:
- the flag starts from the negated success of stopXray;
- it is ORed with data.running when getXrayState succeeds, and set outright when getXrayState fails;
- it is also set when resetDNS throws, or when any reflective, linkage or runtime error occurs;
- the finally block clears the controller and protector whatever happens.

The local `success` there holds the state's data object, which is confusing next to the success boolean, so it becomes `data`. In buildXrayConfig, `synthetic` is the echo port and `synthetic2` is the outbound JSON object. I will call them echoPort and outbound.

I am deliberately limiting this to renaming and keeping the control flow intact. That means leaving the long boolean guard alone, including:
- tunFd must be non-negative;
- the port must be null or in the range 1 to 65535;
- exactly one of port and request must be present.

I am also keeping the reflection calls to setDNS and resetDNS as they are. Restructuring them would mix behaviour risk into what should be a pure readability change. Callers pass these values by position, so they need no change. Still, anything that uses the names through reflection or in documentation should probably be checked.

Beyond this file, other parts of the project get the same treatment. CommandRequest's field `value` really holds the method name, so it becomes a String named `method`. That removes the cast in VpnCommand, and MainActivity's switch and its "latency" check follow. In VpnStateRunnable, the cached enum locals and the temporary KeyValue array are replaced by direct references.

Tests should show that nothing changed:
- buildXrayConfig with a null port still produces a "blocked" blackhole outbound with empty settings;
- buildXrayConfig with a port produces a "synthetic-echo" freedom outbound that redirects to 127.0.0.1 and that port;
- startXray with defaults bit 2 set and no request returns a failure result, because neither a port nor a request is present;
- the stop path still reports CORE_STOP_FAILED when getXrayState reports running after the stop.